The device basemap list should decide which local files are offline basemaps from the file name alone. A file counts when its name ends with a known raster or vector tile package extension, in any letter case, so files named like "CITY.TPK" or "Roads.Vtpk" are listed. Vector tile packages should open as vector caches and everything else as raster caches. The file's contents should never be read to make this decision. The outcome needs to be predictable, so users can see what will appear from the file name alone.

Both scans in DeviceBasemapsManager walk the basemap directories top-down and keep entries where dirFile.isFile holds and isSupportedBasemapFileType(dirFile) accepts the file. One scan collects paths into loadedItems. The other, loadOfflineBasemaps, builds items and uses isVectorTilePackage(basemapFile) to choose between VectorTileCache and TileCache. Those two helpers are defined elsewhere, and their exact rule (case handling, any content sniffing) is not stated here. That leaves the manager's behavior depending on code it does not own.

I want the rule to live next to the manager and be spelled out. I'll define private File extensions: isRasterTilePackage and isVectorTilePackage check name.endsWith against FileHelper.rasterTilePackageExtensions and vectorTilePackageExtensions with ignoreCase set to true. isSupportedBasemapFileType is simply the OR of the two. Keeping them private avoids clashing with same-named helpers that other modules probably import from androidcomponents.filecontent. I still need to check this file's imports and drop any that would make the calls ambiguous. Because the vector check is shared between filtering and cache choice, a file can't pass the filter as one type and then open as another. I should also confirm the two extension lists don't overlap. If they did, the vector check would win, since it decides the cache type.

Edge cases: a directory whose name ends in a supported extension is still excluded by isFile. A file with the right suffix but bad contents will now be listed, and its load failure has to be handled downstream. Tests should pin down that mixed-case extensions are accepted and unrelated names are rejected. They should also show that vector packages produce a VectorTileCache while raster ones produce a TileCache.